The home screen's event handler picks its reaction by each event's numeric position in BaseActivity.Event. Reordering or inserting an event silently changes which events refresh the screen or reapply preferences. The handler should instead react to events by name, so the enum can change safely.

Right now handle switches on event.ordinal. Ordinals 0, 1, 3, 4 and 6 call activity.refresh(design), and 5 calls applyPreferences and then refresh. Mapped to the current declaration order, that means ServiceRecreated, ClashStop, ClashStart and ProfileChanged refresh, and ProfileLoaded also applies preferences. ActivityStart, at position 2, gets no branch here. There is no sixth-index entry, so the 6 is dead and hints at drift that has already happened. The cause is coupling to declaration order. The BaseActivity comment warning about that order only documents the hazard and does not remove it.

I will match the enum constants by name. I keep exactly the same grouping and drop the meaningless 6, and I delete the now-obsolete comment in BaseActivity. Renumbering the literals would just move the problem. ActivityStart must stay unhandled as before. With a when on the enum subject, the compiler may require exhaustiveness, so the remaining branches need a look. A test should send every event and check that only ProfileLoaded triggers applyPreferences, that the four named events refresh, and that ActivityStart does neither.